In the familial hypercholesterolemia score calculation, several local variable names are misleading. One variable named like a comorbidity score only ever holds a negative correction for paired checkboxes. Other names, such as one that sounds like a result but holds a label and one that sounds like a string but holds a resource ID, hide what the values are. I want the names to say what they hold so the scoring logic is easier to read and review. Behaviour and output must stay exactly the same.

In the click handler, `comorbidityScore` starts at 0. It drops by 1 when `check1` and `check2` both equal 1, and by 2 when `check3` and `check4` both equal 2. It is then summed with `baseValue` and the checkbox values into `result`. It never adds anything, so calling it a comorbidity score suggests the wrong meaning. The value is a deduction for overlapping pairs, so `pairDeduction` fits. Further down the same handler there are more misleading names. `resultString` holds the `FH_string10` label, not a result. `riskString` holds an Int resource ID taken from `riskStrings`, not a string. `resultScore` holds the `FH_string11` label, not a score. I'm renaming these to `fhLabel`, `riskResId` and `pointsLabel`.

This is purely local renaming inside one method, so no other code should need to change. I'm deliberately not renaming `string3`, `string6` or `riskStrings`, and not touching the `when` thresholds or the base-value array, to keep the change narrow and easy to verify. The arithmetic, the order of the terms and the string templates stay identical. A regression test should pin down the displayed texts for a few inputs. One case is both pairs checked, where the deduction is -3. Others are inputs that land on either side of the `result < 9` boundary. These confirm that the risk label and the point text in `FHvalue5` and the score view are unchanged.